The analytics interface that many screens and view models inject is named BirthPresenter. The name says nothing about what it does, which is screen tracking, app instance IDs and collection toggling. It should carry a name that describes its analytics role, so call sites read clearly and new code finds it easily.

BirthPresenter is the interface in app.onboarding that AnalyticsTracker implements on top of FirebaseAnalytics. It declares setActivity and appInstanceId, and its doc comment covers setCollectionEnabled and trackScreen. In AppInfoSettingsFragment it is injected through Koin as a field already named analytics. That field name is the only hint of what the type is for, and the type name itself points to a presenter. I want to rename the interface to Analytics and keep it in the same package. A separate alias or wrapper type would leave two names for one concept, so I am not doing that.

The rename touches every importer: the settings fragments, MainActivity's lazy get, the view models that take it as a constructor parameter, both lifecycle observers, BreathingFragment and AnalyticsTracker. The Koin module binding probably also needs a look, because an inject of Analytics must resolve to the same singleton. The behaviour stays the same. A build plus a Koin module check should confirm that the dependency graph still resolves.